The vinyl-noise option handler under pages still imports UserSettings, OptionItemClickListener, LoudnessLevel, MathUtils and PlayerCommands from package paths that no longer match where those classes live after the package reorganisation. It needs to point at the current locations so the project builds again.

This handler stores the chosen vinyl noise level and pushes the volume to the player again. To do that it pulls in five classes, and all five come from old packages: data, dialogs, enums, helpers and util. The project has moved them. UserSettings is under playback now, the listener is under dialog, the loudness enum is under model, and MathUtils is under util. PlayerCommands is the odd one: it has moved out of util and into library. So a single blanket rename of one old package won't work, and each import has to follow its own class. The sibling option handlers and the player pages point at those same new locations. That tells me this is one repository-wide move rather than a local choice.

The method bodies stay as they are; only the import block changes. The AppLog import is unaffected. The real check is that the module compiles. Beyond that, it's worth a quick search for any leftover references to data., dialogs., enums. or helpers. anywhere else in the project.